When a response body's "errno" field is missing or not numeric, the request's parse step throws an uncaught NumberFormatException. When the body isn't a JSON object or can't be decoded, it returns null. Callers should get a normal Volley error callback in every such case, never a crash or a null result.

In parseNetworkResponse the body is decoded, wrapped in a JSONObject, and the "errno" string is handed to Integer.parseInt. When that string is empty or non-numeric, the NumberFormatException escapes, because only JSONException is caught inside and only UnsupportedEncodingException outside. A JSONException or an encoding failure falls through to the end of the method, which returns null. The comments already describe this behaviour. So a malformed payload either throws or yields a null Response, and neither reaches the caller's error listener cleanly.

I'll catch NumberFormatException next to the JSONException handler and replace the trailing null with Response.error(new VolleyError()). All failure paths then converge on one error delivery. The alternative is defaulting errno to some value, but that would invent a success or failure code the server never sent. The two comments need updating to match. A test should feed a body with no errno, one with non-numeric errno, and non-JSON text, and assert each produces an error Response rather than null or an exception. It should also confirm that errno "0" still parses normally.